The subscription plan adapter, like its neighbours in the subscription and billing code, is written against unclear short names such as b_2, d_2.j, k_2, X0 and h1 instead of the Apollo Kotlin API. That makes it hard to read and review, and it ties the adapter to something other than the library's own Adapter, JsonReader and JsonWriter types. I want FragmentedSubscriptionPlanAdapter expressed through the standard Apollo adapter interface (fromJson/toJson), and it must behave exactly as it does now. Every field stays optional, reads and writes keep the same keys in the same order, and nulls are handled the same way.

FragmentedSubscriptionPlanAdapter reads six keys listed in RESPONSE_NAMES: type, base, total, currency, expires and months. It loops on reader.X0(RESPONSE_NAMES) and assigns each field from a helper on d_2, then leaves the loop on any other index. The type field goes through d_2.b(SubscriptionPlanTypeAdapter). Going by the doc comment, that wraps the enum adapter for null, so a missing or null type stays null. base and total use d_2.j, which is probably a nullable double adapter since the comment says they are read as Double. currency uses d_2.i, probably nullable string. expires and months use d_2.k, which the comment ties to Int. The writer calls h1 with each key and then the matching helper's a method, in the same order as RESPONSE_NAMES.

The problem is not the behaviour. It is that none of these names say what they are. A reader has to work out from context that X0 picks a name, that h1 writes a key and that d_2.k handles nullable ints. The sibling adapters, PaymentMethodAdapter, CardholderNameAdapter and SubscriptionPlanAdapter, have the same shape and are moving to the apollo3 API at the same time. This one has to move with them, because SubscriptionPlanAdapter calls into it directly after its rewind.

The mapping is one to one, so I keep the structure and only rename. The class implements Adapter<FragmentedSubscriptionPlan>. b becomes fromJson over JsonReader and CustomScalarAdapters, and a becomes toJson over JsonWriter. X0 becomes selectName and h1 becomes name. The d_2 helpers become NullableDoubleAdapter, NullableStringAdapter and NullableIntAdapter. For the enum, the nullable() extension on SubscriptionPlanTypeAdapter takes the place of d_2.b(...). I could hoist that nullable wrapper into a private val so it is not built on every call. I leave it inline to stay close to the current shape and to how the sibling adapters read, since the cost is small. I also don't switch to the non-null adapters. The constructor part of fromJson is unchanged, and the fields are declared nullable, so every key must stay optional.

The edge cases I care about are the ones the current code already handles. A missing key leaves its field null because the local stays at its initial null. An explicit JSON null for type must give null, not an enum failure, which is exactly what the nullable wrapper is for. The Double and Int choices must not widen or narrow. expires and months stay 32-bit ints, and base and total stay doubles with no consistency check between them. Any index other than 0 to 5 still ends the loop. The writer still emits explicit nulls rather than skipping keys.

Beyond this file, SubscriptionPlanAdapter has to call FragmentedSubscriptionPlanAdapter.fromJson and toJson instead of b and a. It reads __typename with StringAdapter, rewinds, and then reads the fragment, so that call must keep working. Anything else that refers to this adapter by its old method names still needs a look, along with the imports of k1 and o1 across the remaining adapters.

A test should round-trip a fully populated plan and check field equality. It should also cover a payload with type null and one with type absent, both giving null. A payload with only some keys should leave the rest null. Serialising should produce the keys in RESPONSE_NAMES order with nulls written out. Finally, reading through SubscriptionPlanAdapter should still fill both __typename and the nested fragment after the rewind.